Recycler adapters across our modules import their module's generated R class under an alias: HomeResourceIds in home, ResourceIds in inventory. Each module picks its own name, so reading and moving code between modules is harder. Adapters should use the plain R class the same way everywhere.

BulkyWasteDialogRecyclerAdapter imports at.beltavio.awm.home.R as HomeResourceIds and uses that alias only to pass the item layout to onCreateViewHolder. InventoryRecyclerAdapter does the same thing as ResourceIds for its layout and its two background colours. Nothing in either file clashes with the name R, since the other imports are BR, BaseRecyclerAdapter, the model type and helpers. So the aliases add nothing. I'll import R directly and refer to R.layout and R.color. I'm not renaming to some new shared alias, because plain R is what Android code uses by default and what other modules probably expect.

The aliased name changes and nothing else, so behaviour stays the same. The check that matters is the build. Any leftover reference to HomeResourceIds or ResourceIds will fail to compile. That means I need to search both adapters for any remaining use of the old alias and fix them together. Beyond a clean build and the existing adapter tests, there's no new behaviour for a test to cover.